The account settings view model exposes its navigation and confirmation-snackbar events as plain LiveData of the raw value. The shared single-shot event helper, though, hands back LiveData of wrapped, consume-once values, so the declared types no longer match what is stored. Callers should see the one-shot nature in the public type, so that a navigation or snackbar is handled once and not replayed when an observer re-subscribes.

Today `_navigateTo` and `_showConfirmationSnackBar` are built with `consumableLiveData<NavigateTo>()` and `consumableLiveData<SnackBarViewEntity>()`. The public `navigateTo` and `showConfirmationSnackBar` are declared as `LiveData<NavigateTo>` and `LiveData<SnackBarViewEntity>`. Since the helper produces LiveData that carries `ConsumableValue` wrappers, that raw-typed public view is wrong. I want the public properties to carry the wrapper as well. I could unwrap inside the view model with a mapping LiveData, but that would throw away the consume-once guarantee, and observers would get redeliveries after configuration changes. The same retyping is happening in the recipe details, welcome, content locale and home view models, so this one should follow the same shape for consistency. The `postEvent` call sites that emit into these fields probably need no change, because they work on the private mutable fields.

The screen that observes these two properties probably has to change too. It should take the value out of the wrapper and act only when it has not already been consumed. That still needs a look. A test should post a navigation and a snackbar event, then check that the first read yields the value and a second read through the same wrapper yields nothing.